The statistics class that reports game events has confusing names. The constant holding the preferences key for the app launch counter is named as if it were about ads. The level-start parameter is capitalised like a type, and its Javadoc matches that. The JSON locals in each event method are misspelled and carry stray numeric suffixes. This makes the class harder to read and review. Clean up these names so they say what they hold. Nothing observable may change: the stored launch count must carry over, and the event payloads must stay identical.

At launch, the init path of GuDaEvent runs only when ParamTool.imp(context) is true. It reads an int from the "appData" preferences under the key held in SP_AD_KEY, whose value is "LaunchCount". It writes that value back plus one and commits. The level and gift methods each build a JSONObject only when GuGame.u1 is not zero. Each one puts a "type" and some fields (passID, passResult, giftPack, operation) into it and hands the string to GuddAgent.onEvent. levelStart also records the level in mCurrentLevel, and the success and failure methods reset it to 0.

None of this is wrong in behaviour. The names just mislead. SP_AD_KEY suggests an advertising setting, but it only keys the launch counter. levelStart(int Level) uses a capitalised parameter, so it reads like a type or constant at the assignment to mCurrentLevel, and its Javadoc repeats the capital. The JSON locals are spelled jsonObect, jsonObect2 and jsonObect3. The suffixes mean nothing, because each variable lives in its own method. Meanwhile the init method already calls its local jsonObject. I'll rename the constant to SP_LAUNCH_COUNT_KEY, lower-case the parameter and its @param tag, and call every event local jsonObject so the class is consistent.

There is one trap. It is tempting to make the key string match the new constant name, but I must not touch the value "LaunchCount". Existing installs have their counter stored under that exact string. Changing it would silently reset every user's launch count to zero on the next start. Only the Java identifier changes. For the same reason I'm not altering any JSON key or value. The analytics backend presumably matches on "type", "passID", "passResult", "giftPack" and "operation". The methods also share a lot of structure, and I could fold them into a helper that builds the payload. I'm holding back on that here. A pure rename is easy to verify by reading, while a refactor would mix structural change into a cleanup and make review harder.

Renaming the levelStart parameter is safe for the override. Parameter names are not part of the signature, so it still overrides Statistics.levelStart(int). Callers are unaffected. The neighbouring level and gift methods already use a lower-case level or giftName, so after this the whole class follows one convention. The gating on GuGame.u1 and the updates to mCurrentLevel stay as they are.

The same tidy-up is happening elsewhere in the SDK. KindnessSDK's init methods take activity instead of md and drop the redundant KindnessSDK.this qualifiers. setCurrentOperator gets a lower-case parameter. KindnessCallbackBase.setOtherKong names its locals mobileMonthly, unicomMonthly and telecomMonthly. ComplaintCallback's third parameter becomes email. Those are also name-only changes. Implementers of ComplaintCallback still compile because the type is unchanged, though their own parameter names and docs probably deserve a look. I should also check whether anything else in the project refers to SP_AD_KEY. It is private, so probably nothing outside this class does.

A test should pin down what must not move. First, after init runs with ParamTool.imp true, the "appData" preferences hold "LaunchCount" incremented by one from its prior value, including the case where it starts at the default 0. Second, with GuGame.u1 non-zero, each event method hands GuddAgent.onEvent the same JSON as before. That means type "2" with passID for level start, and type "4" with passResult 1 or 2. It also means type "3" with giftPack built from giftName, "_" and the current level, and operation 1 or 2. A test should also confirm that mCurrentLevel is still set by levelStart and cleared afterwards.